Frame reading and writing in FrameIO is unreliable. Reads can come back short, the payload always has a fixed 16-byte length whatever dataSize the header gives, and I/O failures only print a stack trace, so callers get partly filled frames or silently lost writes. I/O failures should reach the caller, and a frame should come back only when the full frame has been read.

Right now the read path calls in.read(length) twice on a shared 4-byte buffer, once for version and once for dataSize, and then in.read on a fixed 16-byte array for the payload. A single read call can return fewer bytes than asked, or -1 at end of stream, and that return value is ignored. So version or dataSize can be decoded from stale or partial bytes, and the payload length has nothing to do with dataSize. On IOException both the write and read paths call printStackTrace. Reading then hands back a half-populated frame, and writing looks like it succeeded.

I'll add a small private readFully helper that loops until the buffer is full and throws IOException when read returns a negative value. I'll use it for both header fields and for the payload. The payload buffer will be sized from frame.getDataSize(). The write and read paths will rethrow as RuntimeException, so the method signatures don't change, and callers of the write method and of the read method still need a look. A negative dataSize would fail at array creation, which seems acceptable for now. Tests should check that a payload sized by dataSize round-trips, that it works through a stream that returns one byte per call, and that a truncated stream throws instead of returning a frame.